The driver-based tests each carry their own copies of two small helpers. One builds a server row out of column/value pairs, and it is written out separately in the browse jobs tests, the jobs 10–19 tests and the sync rules tests. The other places the device at a given latitude and longitude through the shadowed LocationManager, and it is duplicated between the city rules test and the driver's own setup. I want a single shared way to build a row and to move the device, used by every test. That keeps the suites consistent and makes new city and sync tests shorter to write.

CityRulesTest has a private deviceAt(lat, lng). It builds a Location for NETWORK_PROVIDER and sets it as the last known location on the shadow of the app's LocationManager. The Driver's start code runs the same four statements with its LAT and LNG constants. The test also builds its server rows by hand: a HashMap, then a put per column, then a hand-off to driver.server.put. The Fair event takes seven puts this way. Elsewhere, BrowseJobsTest and SyncRulesTest each define a private row(String...) over a LinkedHashMap, and Jobs10to19Test defines one over a HashMap. That makes three copies of the same loop, and they do not agree on ordering.

The location code belongs on Driver, because the driver owns app and already does this once during startup. I'll pull it out into a public locate(lat, lng) and have startup call locate(LAT, LNG), so the default position and the per-test override go through the same path. A per-test override still works because it runs after startup and replaces the last known location. The row helper goes into DriverTest as a protected static method. CityRulesTest, BrowseJobsTest and Jobs10to19Test all extend DriverTest, so they inherit it. SyncRulesTest does not extend DriverTest, since it has its own Robolectric runner, so it gets a static import of DriverTest.row. That is why the method is static and not an instance method.

I'll settle on LinkedHashMap. Insertion order can only help, because a row then serializes in the order the test wrote it. Jobs10to19Test's HashMap gave no such order, and I doubt anything in it relied on a particular one, but whatever ServerStub does with the map probably deserves a quick look. The helper assumes an even number of arguments. An odd count would throw on pairs[i + 1], which seems acceptable for test code. Once the local copies are gone, the unused imports must go too: HashMap and Map in CityRulesTest, the robolectric shadowOf and the android Context, Location and LocationManager imports there, HashMap in Jobs10to19Test, and LinkedHashMap in BrowseJobsTest and SyncRulesTest, plus Map in SyncRulesTest.

No behaviour should change. The existing tests are the check. The Ulcinj test should still see exactly one my_location_left marker when the device is at 42.28, 18.54. The 42.28, 18.46 test should still see Budva with no marker. The Fair event should still produce the same date output.